When the activity calendar opens from Home, the current month's days should be usable straight away: tapping one should bring up that day's activity list. The existing test only exercises a month reached by navigation, so it would miss a first view that does not respond.

The test builds ActivityCalendarActivity the way Home's calendar link does, jumps to May 2026 with showMay2026, and then clicks days there. Nothing checks the month that is on screen when the activity first opens. I suspect the first view is where trouble hides. MyCalendarView used to fix its height by setting layout params from onLayout, which probably forces a second layout pass. I am moving that sizing into onMeasure, and this test should guard the result.

Before navigating, I take the 1st of the current month and click it with click(day(activity.cv, …)). If the 1st is a Monday I click the 2nd instead, because Mondays are probably handled differently here. The later click on the 18th notes that it is a Monday, and the 16th is ignored because the 18th is still loading. I then use StandIns.waitFor until llItemList is VISIBLE. That pins down that this month's days exist at once and respond to a tap. The May 2026 steps that follow stay the same.